The session class's user accessor is being renamed from getCurrentUser to getUser. The gateway-added screen's refreshTips still calls the old name, so it will not compile against the updated session. It needs to use the new accessor and keep its current behaviour.

Right now refreshTips checks UserSession.getInstance().getCurrentUser() for null. If a user is present, it passes that user's username to serverApi.fetchTotalQuantity. If the call fails, it reads the username again and uses it to query localDao.getDevices and getPhoneAndDevices. Other callers are switching to getUser(). Some of them are also moving their UserSession import to core.session, and the session class is probably dropping getCurrentUser. So this file breaks the build unless all three call sites move over too. I'm only renaming the calls here. I'm not caching the user in a local variable, even though it's read three times. That keeps the edit the same as the other callers and leaves the repeated read in the failure branch as it is.

I still need to check this file's UserSession import. It may point at an old package such as core.manager or common.user, which other callers are also changing. I should also search the project for any remaining getCurrentUser calls on UserSession. The userRepository.getCurrentUser calls elsewhere are a separate method and stay as they are. A compile of this module is the main check. A quick run should confirm the tip still shows the server total, or the local count when the fetch fails.